The response dispatcher hands queued ad results to listeners under types and callback names that no longer match what the listeners implement. Native results go to onLoaded as NativeUnifiedAd, express results are cast to NativeExpressAd, and splash results to SplashAd. The dispatcher should deliver each result through the current listener contract, so the code compiles and results reach their consumers.

Today the dispatcher pulls the first queued entry for a key from its per-type map. It casts the listener field to the matching callback interface and passes the entry on. If entries remain, it puts the list back. For the AdLoadListener2 path it calls onLoaded with a NativeUnifiedAd. NativeAdManager, which implements AdLoadListener2, now exposes onSuccess(String, NativeAdListener2), so that call no longer lines up. The express path casts to NativeExpressAd and the splash path casts to SplashAd, while the related code now works with ExpressAdResult and SplashAdAdapter. I only change the calls and casts. The queue handling stays as it is, including the null and size checks and the early return when a list empties.

What the queues actually hold needs a look wherever they are filled. Those producers probably have to enqueue NativeAdListener2, ExpressAdResult and SplashAdAdapter instances, otherwise the new casts fail at runtime. I should also confirm that AdLoadCallback.Listener.onLoaded accepts ExpressAdResult and that AdListener.onResponse accepts a SplashAdAdapter. A test should enqueue one object of each kind, dispatch, and check that the right callback receives the same instance under the right key. A second case should queue two entries and check that the leftover one is put back into the map.